In QuestStep's reward handling, the item-reward branches keep the looked-up item template in a local variable named just `t`. That branch builds the reward message, adds items to the hero, and records the pending item, so the one-letter name makes it hard to follow. Rename the local to something descriptive in both places it appears. Behaviour must stay exactly the same: same messages, same item use, same pending-item choice.

There are two `case 2` branches in QuestStep. One builds the reward text into `messages` at `msgOffset + i`. The other applies the reward at `currentIndex - msgOffset`. Both fetch a Frame through `Game.getFrame` from bits 16–23 of the reward word and store it in a local called `t`. In the applying branch, `t` is used in several places. It becomes `item.template` on `Item.EMPTY` when `Item.isUsedOnGain` is true. Its `name` goes into the info message. Its `type`, checked against 1 or 2, decides whether it becomes `pendingItem`. With that much use, a single-letter name makes the logic harder to read than it needs to be.

I'll rename the local to `frame`, after its type, in both branches, and touch nothing else. The two locals are scoped separately, so each rename has to be done by itself, and I need to check that no other variable named `frame` already lives in either scope. Other options, like pulling the lookup into a helper or renaming the `count`/`itemId` extraction as well, would widen the change for no real gain. This is a pure rename with no change in behaviour, so no new test is needed. At most, existing reward flows should still show the same strings and set the same `pendingItem`.